SIP registration does not follow the data connection. When mobile-data SIP is disallowed and the device switches between Wi-Fi and mobile data, the VoIP phone's ready state is left as it was. It should come up when Wi-Fi appears and go down when the device falls back to mobile data. Otherwise calls are either blocked on Wi-Fi or carried over mobile data against the user's setting.

Today CnetworkManager.setConnectionStatus only logs and stores the new status. The Wi-Fi and connectivity receivers call it, and the engine and UI read the value later. Nothing prompts the engine to reconsider registration when the status changes. So Cphone.isVoipPhoneReady follows the "settings_sip_advanced_allow_3g_sip" preference, which the existing test changes and then checks, but it does not follow network moves. I plan to call Cphone.verifyVoip() right after the status is stored, so every receiver update causes a re-check. I could call it from each receiver instead, but putting it in the setter covers both receivers and any future caller, and it keeps the status and the registration check in one place. I will update the class comment to say this. I still need to check that verifyVoip tolerates being called often and early, for example during startup or from the receiver thread.

For the test, I will move the connectivity setup into a connect(naType) helper. It sets the active NetworkInfo, sends CONNECTIVITY_ACTION, and idles 600 instead of 300, so the re-check has time to settle. The test should establish that with 3G SIP off, moving to Wi-Fi makes the phone ready and moving back to mobile makes it not ready. With 3G SIP on, it stays ready on both mobile and Wi-Fi.